The tests and the Launch state printer each work out, in their own code, which drawable an image view shows. JobsTest has its own helpers to name a splash animation's frames or a viewer's single slide, and Launch has a separate copy for its debug line. The copies can drift apart, and the test helpers fail on views with no drawable. There should be one description of what the image view shows, used everywhere, giving "none" when nothing is shown.

At present JobsTest has an instance helper name(id) that looks up resource entry names through app. frames(splash) casts the image view's drawable to AnimationDrawable and joins the entry names of its frames. seen(viewer) names the single drawable with shadowOf(...).getCreatedFromResId(). Launch's state printer does the same work inline: it handles the AnimationDrawable case and the single-drawable case, and prints "none" when there is no ImageView or no drawable. So the same logic lives in two places. The test versions also assume an ImageView with a drawable, which is the wrong assumption for a helper meant to describe state. I will move this logic into one static Launch.image(View) that returns space-separated frame names, the single name, or "none". It will resolve names through the view's own resources, so it needs no app field, and that drops the Resources import from Launch.

After that, frames() and seen() in JobsTest simply delegate. Neither needs instance state any more, so both can become static. The ImageView and AnimationDrawable imports go away. Output must match what the tests compare now: frame names separated by single spaces with no trailing space, which the old code got by calling trim(), and the bare entry name for a single slide, so that a string like "slide_2_image vo2 1" keeps its form. The existing splash and viewer assertions should still pass unchanged. A view with no drawable should give "none".